The edit-phone bottom sheet calls opaque single-letter members (t(), x(), i, C) for dismissing, styling and setting cancelability. Nobody reading it can tell what these calls do, and the sibling sheets have the same problem. The sheet should read in terms of the standard dialog-fragment API: dismiss on failure, apply the panel theme on create, and propagate the cancelable flag to the live dialog.

Right now the sheet logs and calls t() when the args result carries an exception, and again when the config is missing. In onCreate it calls x(), and it writes the cancelable flag into a field i and reads a nullable C to push setCancelable onto the dialog. The existing comment already explains that i holds the cancelable flag and that it is applied to C only when C is non-null. These read as the DialogFragment members isCancelable and getDialog(). The other calls read as dismiss() and a setStyle call that applies the panel theme. I'll spell them that way: setStyle(STYLE_NORMAL, R.style.PanelTheme), isCancelable, getDialog(), dismiss(). The null check on the dialog stays, because the dialog can still be absent at that point.

The AppUtils import also resolves to the coroutine launcher, so I'll alias CoroutineLauncher as AppUtils and leave call sites untouched. The edit-text and default sheets need the same substitutions so the three stay consistent. That comment still names i and C and probably wants updating too. A test should check three things: an args error dismisses the sheet, a null config dismisses it, and a non-cancelable config makes both the fragment and an existing dialog non-cancelable.